When a service receives a QName argument as document/literal, the QName text inside an element uses a prefix that is declared on that same element. For example, a prefix bound to "urn:x" is declared on the element whose text reads "prefix:loc". Decoding this fails or resolves the prefix wrongly, because by the time the deserializer handles the element's end, the prefix is no longer known. Echoing a QName through a service should give back an equal QName, with the prefix resolved against the element's own declarations.

Today the tokenizer that walks a DOM Element unwinds namespace scope at the moment it reports an end tag. When currentNode runs past the last child, it moves currentElement back to the parent and pops nodeStack. In the same step it removes the prefixes the element declared from prefixMap and puts back any overridden bindings, then resets localNamespacesPos and overwrittenNamespacesPos. As a result, a consumer still sees the parent's scope when it reacts to the end tag. A QName deserializer probably reads the collected text and resolves the prefix exactly at that point. So a prefix declared on the element carrying the text is already gone.

My fix is to defer the unwinding by one call. On end tag I only set a flag, restoreNamespaces. At the start of the next non-end-of-document call, I clear the flag, then run the same two loops against nsPosStackLocal[depth] and nsPosStackOverridden[depth]. depth has already been decremented when the end tag is reported and is not touched before the next call, so it still indexes the right saved positions. I prefer this to resolving the QName earlier in the deserializer, which would mean every content handler has to capture prefixes while reading text. Keeping end-tag scope equal to start-tag scope matches how SAX-style parsers behave. One edge case is two end tags in a row: each call first restores the previous element's scope, then reports its own end, so the unwinds stay in order. Another is the final end: the end-of-document branch skips the restore, which is harmless because nothing is parsed afterwards.

The tests should echo a QName whose prefix is declared on its own element and check that the result is equal. I am also adding echoHashtable to the Lists test service.